The tracing glue in our poster and learn widgets builds its AspectJ join points and reads them through calls like factory.b(...), proceedingJoinPoint.h(), .d() and .i(). These names are unclear and don't match the AspectJ runtime API the code is meant to target. We want these classes to call the standard, readable AspectJ methods, so the code stays maintainable and the tracking behaviour stays the same.

In this dialog, the static initializer creates anlayAppClickJoinPoint by nesting factory.b calls: the outer one takes "method-execution", and the inner one takes the modifier string, method name, declaring type, parameter type list and return type. The around advice casts proceedingJoinPoint.h() to MethodSignature and passes proceedingJoinPoint.d() and proceedingJoinPoint.i() to SensorsTraceHelper.dispatchTrace. From how they are used, h() is the signature, d() is the this object and i() is the argument array. The outer b builds a static join point and the inner b builds a method signature. So the fix is a rename: makeSJP, makeMethodSig, getSignature, getThis and getArgs.

I am keeping the same arguments and the same order. The parameter type string and the line number stay untouched, because the comment says the type list must match anlayAppClick in count and order. The empty catch stays as well, so a trace failure still never stops showWithTrack from reaching show(). The same swap is needed in PosterEditAdvQrDialog, LecturerCourseListAdapter, LecturerGridAdapter and probably other trace sites, otherwise the build mixes both styles. I should check that the AspectJ runtime on the classpath actually provides these standard names. A test should confirm that an @SensorsTrace method still dispatches with the right this and args and that show() still runs.